The address activity still imports RefreshLayout from the `unnamed` package and calls `getUser()` when checking login for the customer-service link. The rest of the app now uses the SmartRefreshLayout v2 API and a different user accessor, so this file is out of step and needs to match.

MineAddressActivity imports RefreshLayout from the `unnamed` package. In its customer-service success handler it checks `App.getInstance().getUser().getIsLogin()`. If that is true, it opens http/https links in the bridge web view and routes other links as schemes. Sibling activities are moving together. GDFindSimilarGoodsActivity, RecommendSimilarGoodsActivity, RecentlyViewActivity, RefundDetailActivity and MineSimpleAddressActivity all switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `getUser_2()`. This file has to follow, or it will probably stop compiling or diverge once the old type and accessor go away.

The fix is to swap the import and the accessor call and leave the branching alone. Why `getUser_2` is named that way is unclear. I match the other files rather than invent an alias. The RefreshLayout type is probably used by load and refresh callbacks further down, so those signatures need a look. A test should pin down the login gate. A logged-in user gets the web view or scheme routing, and a logged-out user goes to login.